Two problems show up on the movie screens. If the app is left, for example sent to the background, while a movie list is still loading, the list is empty on return and stays empty. This happens on the movie tabs, the collections tab and the TV series screen reached from the navigation drawer. Also, on a very narrow window the movie and TV series grids still squeeze in several columns, so the items are too cramped to use. When the user comes back, loaded lists should be there, and a narrow window should show a single column. Other sections of the app have the same two problems.

As I read it, a list's content arrives from a background load and is handed to the screen. If that happens while the activity is stopped, the result is probably dropped or applied to a view that is never refreshed, so the user comes back to a blank list. The grid column count is probably a fixed number, or one that does not get small enough on tiny widths, so a window as narrow as 120dp still gets more than one column. I need to check how each movie tab, the collections tab and the TV series fragment build their adapters and layout managers before I change anything. The same fix likely applies to the other sections too: Live, TV, Radio, Music, Photos and Local Photos.

For tests I want to drive the real activity through its lifecycle and not call fragment methods directly. I start the app on the movies start screen using an ActivityController. I trigger a load through a user action: first app setup, then selecting tab 3, then choosing nav_tv_series from the NavigationView menu. I leave the activity while that load is pending and then bring it back. After returning, rv_movies_load on tab 1 must list "The Long Road", "City Lights" and "Robot Garden". Tab 3 must list "Star Voyage Collection" and "Heist Trilogy". rv_tv_series_main must list "Castle Stories" and "Space Cadets".

For width I use Robolectric's Config qualifiers at w120dp and assert one column on every movie tab. I walk the tabs from 3 down to 0 so that pages the ViewPager creates late are covered as well. I also assert one column on the TV series grid. The shared test helpers need support for launching without finishing setup, for leaving and returning around a pending load, and for reading a grid's span count.